The parameter names across our model classes and their interfaces no longer describe what is actually passed. In the order-confirm model, the payment calls take a JSON string that is posted as the request body, yet the parameter is called param, and the interface calls it orderNo. The image upload takes a user name but calls it token. This mismatch misleads anyone reading or calling these methods. Rename the parameters so that each one says what the caller really supplies. Behaviour must not change.

In this model, getAliPayParam and getWXPayParam each wrap their string argument in an application/json RequestBody and pass it straight to UserService. Nothing here builds the JSON or checks that it is valid. The argument is named param, and AddressModel2 declares it as orderNo, which suggests a bare order number rather than a JSON payload. uploadImages fills a map of parts from the ImgInfo list and then hands its first string to UserService.uploadImages, under the name token. From the call sites and the service, that value is probably the user name, so the name is simply wrong.

The fix is a rename only. I call the payment argument jsonParams and the upload argument userName, and I keep the comments in step so they describe the same pass-through. I'm not adding validation or building the JSON inside the model. That would be a change in behaviour, and callers already send finished JSON. The empty-list case for uploadImages stays as it is: no parts are added, and the call still goes out with an empty map.

Java doesn't require override parameter names to match, but leaving AddressModel2 with orderNo and order would keep the confusion alive. So the interface changes with this file, including getAddress, which becomes appName and userName. I'm applying the same cleanup to the other models too: feedback, order detail, find-password, register, about, all-commodity and home. Since nothing at runtime changes, existing tests should pass as they are. At most, a test could check that the exact string given to the payment methods arrives unchanged as the request body.